The anime fragment serializer sits outside the Apollo pipeline. It implements our own encode/decode serializer interface, with our own JSON context and helpers, and it builds the older anime model. So the GraphQL response path cannot use it to read or write anime entries in the chronology. It should work as a standard Apollo adapter and produce the chronology item model. The field set, field order, null handling and required-field checks must stay as they are, so anime entries in query results parse exactly as before.

Today AnimeSerializer implements DataSerializer. It has an encode method that takes a JsonWriter and a JsonContext, and a decode method that returns an Anime. Scalar fields go through SerializersHolder: STRING for the three required fields (__typename, id, name), and NULLABLE_STRING or NULLABLE_DOUBLE for russian, season and score. The enums go through TypedValueEnum.BOUNDS_MODE_6 and BOUNDS_MODE_12, whose names say nothing about what they hold. Poster and airedOn are wrapped in an ObjectAdapter built with a byte flag. Decode loops on reader.selectName(FIELD_NAMES). It skips JSON nulls by checking for JsonToken.NULL, and it calls Objects2.throwMissingField when a required field is absent.

The problem is that the rest of the query handling speaks Apollo's types: Adapter, CustomScalarAdapters, and Apollo's own JsonReader and JsonWriter. This class cannot be plugged in there. The model it returns, Anime, is also not the one the chronology screen consumes. I want the class to be an Apollo Adapter with toJson and fromJson, both declaring IOException. It should use Adapters.StringAdapter, NullableStringAdapter and NullableDoubleAdapter for scalars, check JsonReader.Token.NULL, build FIELD_NAMES with CollectionsKt.listOf, and return a ChronologyItem.

The simplest route would be to wrap each nullable object and enum adapter in one of Apollo's nullable wrappers and drop the manual null branches. I'd rather not do that here. The existing comments state that poster, kind, status and airedOn have no nullable serializer. The explicit writer.nullValue() and reader.skipValue() branches make that contract visible, and they keep the switch indexes and FIELD_NAMES order untouched. Since a reorder has to be mirrored in the switch, I leave the list order exactly as it is. The ObjectAdapter wrappers stay, built with false as the second argument instead of the old byte, so the object fields keep going through a wrapper. The enum fields use MediaType.SERIALIZER and StatusValue.ADAPTER as EnumAdapter instances, and airedOn becomes AnimeDataAiredOn, read through AiredOnAdapter.

On edge cases, the required-field checks keep their shape. If __typename, id or name is missing after the loop, the code calls ChoreographerUtils.missingField with the field name, and the throw null after it only tells the compiler the path ends. Fields absent from the payload stay null. ChronologyItem's constructor takes two more trailing arguments than Anime's did. This selection does not carry those fields, so I pass null for both. I need to confirm they really are nullable in that model.

Several other pieces have to line up. PosterUrlsSerializer and AiredOnAdapter must be Apollo adapters themselves, or the ObjectAdapter construction will not type-check. MediaType and StatusValue need to expose those enum adapter instances. ChoreographerUtils.missingField has to exist with the reader-plus-name signature and must always throw. The value type in toJson moves from Anime to ChronologyItem, so any caller that still passes an Anime probably needs a look too.

A test should pin down four things. First, a full anime object decodes into a ChronologyItem with every field set, and encodes back to the same JSON in FIELD_NAMES order. Second, explicit nulls for poster, kind, status and airedOn decode to null and are written as JSON null, not skipped. Third, missing id, name or __typename makes fromJson throw. Fourth, fields arriving in a different order still decode correctly, since the switch is driven by selectName and not by position.